Today the delete-restriction procedure receives a user session handle, wfUsrSh, and then deletes whatever restriction code it is given without checking who is calling. Anyone holding any session string can remove workflow restrictions. The procedure should first resolve the session to a user. It should then confirm that this user has the "WFDeleteRestriction" right. If either step reports an error, it should stop before touching any data. Deletion should only happen for an authenticated caller who is allowed to do it, in line with how other workflow operations are protected.

Right now privateExecute goes straight to cursor P005W2 with wfRstCod. It reads the restriction and related rows and goes on to delete them. The wfUsrSh parameter is accepted but never used to identify or authorize the caller. The class already carries wfError and err as shorts, and there is a byte temporary, GXt_boolean1, for conditions. That suggests the procedure is meant to report failures through wfError.

I plan to add two calls at the top. The first is com.tortelor.pwfcsh, which takes wfUsrSh and returns the user code and an error code. The second is com.tortelor.pwfchkusrrights, which takes that user code and the literal right name "WFDeleteRestriction" and returns a rights string and an error. Both pass their output values through one-element arrays, GXv_char2 and GXv_int3, which I reuse across both calls. After each call, if wfError is greater than 0, I call cleanup(), set returnInSub, and return before the cursor opens. The error stays in wfError for the caller. I stick with the existing error-code convention rather than throwing, so callers keep handling failures the same way.

Supporting changes are new fields for wfUsrCod, rights, GXv_char2 and GXv_int3. They are initialized in initialize() to empty strings and fresh arrays, so the first call never sees null. The rights string is captured but not inspected here; I rely on wfError alone, which is probably how the rights check signals denial, though that still needs a look. A test should pin down three cases. An invalid session leaves the restriction intact and wfError positive. A valid session without the right also deletes nothing. A valid session with the right deletes as before.